ChatScreen's static accessors include duplicate, misleadingly named aliases. getDisplay returns the MIDlet, not a display, and getRoundCount returns the login-attempt counter. Callers should read the same state under its accurate names, so each value has one clear accessor.

Right now getDisplay(c) and getMidlet(c) both return c.midlet. The input listeners (MaskedInputListener, InputSubmitListener, NameInputListener) call getDisplay(screen).displayChat(), which makes it look like a Display is involved when it is really the SChatMIDlet. In the same way, getRoundCount(c) returns c.loginAttempts. The reconnect branch in MessageProcessor checks it against 3, and ChatJobsTest asserts it. I'm deleting both aliases rather than deprecating them. They are package-level static helpers with only a few callers, so keeping two names for one field only spreads the confusion.

The callers move to getMidlet and getLoginAttempts. I still need to confirm that getLoginAttempts is actually present among ChatScreen's accessors before I drop getRoundCount. countRound stays as it is, because it is still the only thing that increments loginAttempts. Behaviour must not change. The reconnect test should still see exactly 3 attempts, now read through getLoginAttempts. It should also still land on stage 1 with the disconnected dialog, kind 6, showing.